Directions read from the GTFS database report a wrong trip count. The value comes from the wrong column, which looks like the shape reference. Directions should carry the real number of trips and also keep the shape they follow, so later features can use both. Callers also want a clearer way to ask whether a direction runs on a given date.

Right now the reader fills `direction.tripCount` from `cursor.getInt(12)`. From the query layout, column 12 is probably the shape id, and the actual trip count is probably column 8. I still need to check this against the SELECT in the reader. So `Direction` has a wrong `tripCount` and nowhere to keep the shape. I'll add a plain `shapeId` Int field that defaults to 0, like `tripCount` and `maxSequence`, and point `tripCount` at column 8 and `shapeId` at column 12. Storing an id instead of a loaded shape keeps `Direction` small and avoids extra queries.

I also want the date check to read as availability, so I'll add `isAvailableOn(date)` with the existing logic (false when `dates` is null). `isActiveOn` stays and delegates to it, which means existing callers keep working unchanged. The reader test should switch to `isAvailableOn(today)` and assert a `tripCount` of 18 for the first direction. That matches the 18 departures returned for that direction today, and it pins down the column fix.